When a network request fails without a Volley error object, the error callbacks in NetworkManager crash with a NullPointerException while logging, so the failure never reaches the caller's listener. The logged text also repeats the error message. A null error should still be logged once and passed on normally, and each error message should be logged only once.

In the failure callbacks of NetworkManager, the code builds a `msg` and then calls `CustomExceptionConfig.getInstance().logException(url, "", msg + " " + error.getMessage(), ...)`. The earlier null checks only guard the status-code handling or the building of `msg`, so a null `error` makes that dereference throw. Then the `ResultData` is never built and the handler message is never sent. In the NeverBounce path, `msg` is already `WebUtility.getMessage(error) + " " + error.getMessage()`, or "Volly error Unknown response" when error is null, so adding the message again duplicates it. The other two sites probably build `msg` the same way, though I'll confirm that before relying on it.

The simplest fix is to log `msg` alone at all three sites. It already carries the error text when one exists, so nothing is lost. Adding a null guard around `error.getMessage()` would keep the duplicate, so I won't do that. The listener still gets a `ResultData` with a null error, and whether every consumer tolerates that needs a look. A test should fire each error callback with a null error, then check that there is no exception, that `logException` receives `msg`, and that the handler message is dispatched. It should also check that a real error appears only once in the logged text.